The generated FFI converter classes, such as the one for WebsiteConfig and the other RustBuffer-backed converters, lift values through default-method helpers on FfiConverterRustBuffer. They use both a lift and a liftFromRustBuffer helper. These call paths should all go through the single shared default implementation that reads a value out of a RustBuffer. Every converter then lifts buffers the same way, and they no longer depend on helpers from the more specific interface.

Right now each RustBuffer-backed converter has several entry points: lift, liftObject or liftFfi, liftFromRustBuffer, and typed variants such as liftValue and liftBuffer. These forward to two different static helpers, FfiConverterRustBuffer.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Both probably end in the same buffer read, but routing through two helpers on the narrower interface means the behavior could drift between entry points. It also ties every converter to helpers I want to stop relying on. I'll point every one of these methods at FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer. Where the argument is typed as Object, the existing cast to RustBuffer.ByValue stays. The result casts such as (WebsiteConfig) and (Double) stay too, so the public signatures and return types don't change.

I'd rather switch the call target than delete the redundant wrapper methods. They are overrides or public methods that other generated code probably calls, and collapsing them would ripple much further. The same substitution has to happen in every converter class: WebsiteConfig, OptionalDoubleConverter, DesktopRemoteHomeFailure, FfiConverterConfig, ConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and the rest. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer exists with a compatible signature and accepts these implementors. A test should round-trip a lowered value through each lift entry point and confirm they all return equal results. It should include a nullable optional double and nested lists.